When a menu opens, its first display lacks the live override data: offline items, rating and delivery fees. That data is applied only after the menu is already on screen. The override should be present on the very first render. A failed override load must still let the menu show.

Right now, when getMenuManifestUseCase succeeds, the view model emits menuData straight away. Observers, including domainItemsData, then build the first display from a menu that has no override yet. Offline items, rating and delivery fees appear only later, so the first frame shows stale availability and pricing. The fix is to call getMenuOverrideUseCase with menuData, menuQuery.locationInfo and extrasDataState before the emit. On Result.Success I assign the value to menuOverride. I could have added a separate emission once the override arrives, but that still gives a flash of wrong data. Loading first costs some latency, but the first display is correct.

If the override fails, I do not block the menu. The use case receives extrasDataState and presumably reports the failure there. That needs a check, because it is what makes the error visible. The menu is still emitted without an override. Tests should cover two things: menuOverride is set before the first menuData emission, and when the override fails the menu still emits and menuOverride keeps its previous value. Whether a stale override from an earlier menu could then leak through needs a look.